The approval-time picker in SPPrioritySetServiceActivity builds its dialog with calls named a and c, whose meaning is unclear and which probably don't match the standard AlertDialog.Builder methods. It should plainly show the title "请选择审批时间", the option list and a "取消" button, like the other pickers in the app.

Right now showApprovalTimeDialog creates an AlertDialog.Builder. It calls a("请选择审批时间"), then setSingleChoiceItems with approvalTimeOptions and approvalTimeIndex, then a("取消", null), and finally c(). From the arguments, the first a is probably the title, the second a the negative button, and c probably the call that shows the dialog. None of that is clear from the names, and it likely doesn't resolve against the builder API at all. I'll use setTitle, setNegativeButton and show. The single-choice listener stays exactly as it is.

The same pattern appears across the app. SPJiacengSetServiceActivity, PindanActivity, SetChannelServiceActivity, MicroFinanceActivity and BigDealPublishActivity each have one or more of these pickers. In ChannelPublishActivity and FillContractFragment, even setSingleChoiceItems is spelled a. So the sweep should cover all of them, and I'll grep for any remaining a( or c() on a builder. A check should confirm four things: the dialog opens with the right title, the item at approvalTimeIndex is preselected, picking a row dismisses the dialog, and "取消" closes it without changing the selection.